The VSecPrimSymmetricAlgorithms wrapper never gets a definition or an MDF container, because it looks up the container definition as "VSecPrimSymmetricAlgorithms". The configuration model names that definition with a lowercase leading "v", so the lookup misses. The wrapper needs to resolve the real definition so the container can be used.

Right now the constructor returns early when the parent has no definition. Otherwise it calls getContainerDefinition("VSecPrimSymmetricAlgorithms") on the parent's definition and creates the internal MDF container only if that result is non-null. The definition in the model is named "vSecPrimSymmetricAlgorithms", and the lookup probably compares names case-sensitively, so it returns null. The wrapper then silently ends up with no definition and no MDF object. The fix is to pass the exact name "vSecPrimSymmetricAlgorithms". I don't want to make the lookup case-insensitive, because that would affect every caller of getContainerDefinition. I'll also update the constructor's Javadoc, which quotes the definition name, so it matches.

The class name and the container type string stay "VSecPrimSymmetricAlgorithms". Only the definition key changes. It's probably worth checking sibling wrappers for the same capitalization slip. A test should build the wrapper under a parent whose definition contains "vSecPrimSymmetricAlgorithms" and assert that the definition and the MDF container are both non-null. It should also check that a parent without a definition still returns early without failing.